ServerClientsTest waits for an async API callback by running its own ten-second loop that idles the Robolectric main looper. The other test suites already share helpers for this kind of waiting. This test should use the same shared wait, so that timeout and looper behaviour stay the same across the suite.

Right now the helper in ServerClientsTest starts the API call and sets a result holder when the callback fires. It then spins until System.currentTimeMillis() passes a 10_000 ms deadline or the holder is non-null, calling shadowOf(Looper.getMainLooper()).idle() on each pass. AppTest, which this class extends, probably already offers waitUntil with a seconds-style timeout and a condition. I'll call waitUntil(10, () -> result.get() != null) from Java so the budget stays ten seconds. After that the Robolectric shadowOf and Looper imports have no use and can go.

One edge case to keep: the helper still returns the holder whether or not it was filled, so callers' null checks still apply. I still need to confirm that waitUntil idles the main looper the way the old loop did. I also need to check how it acts on timeout, since it may throw where the old loop fell through quietly. The existing server-client tests should pass unchanged.